Several names in the menu screen and nearby classes are abbreviated or misleading. Examples are "Thr" used for "three", a source number that is really the device's own number, and holder fields called user name and phone that actually show device data. There is also an unused local in the click handler. The names should say what the values are, and the dead code should go, so the code is easier to read and maintain. Behaviour must stay the same.

In CommonMenuActivity, dealClickEvent reads mMenuItemList.get(pos) into dataRes, but nothing in the method uses it. The switch on mMenuType only passes pos to the per-menu handlers, so I can drop that read. Beyond being noise, it can throw on an out-of-range pos before any handler runs, which I should note. dealThreeItemClick calls the device number srcNumber, though it comes from mDeviceModel.getNumber() and is where the SMS goes. I'll rename it deviceNumber. mAlarmThrItem becomes mAlarmThreeItem, and its single assignment to mCurrDataResArr has to follow.

The SMS text keeps its current form: formatter_sms_alarm with "%#M" and pos+1, so row pos 0 still sends item number 1. The order comment on the array still holds. Some other classes share the same naming problems, so I'm fixing them together. In DeviceAdapter the holder fields become device name, phone and layout. AlarmNumberActivity's mEtNumberThr becomes mEtNumberThree, while the view id stays as it is. DeviceFragment's mutable TAG field becomes mDeviceTag. None of these should change behaviour. A quick test is that tapping each three-item row still sends 1, 2 or 3 to the device's number.